The fountain UI tests wait for page text with a form of `until` that also takes a separate block of what to show on failure. In these tests that block only repeats the page texts the condition already reads, so every wait states the same thing twice. I want the waits to read as the plain condition, consistently across the fountain tests, so they are shorter and easier to follow.

In the PI3501 controls test, each wait on page text currently calls `until({ texts(detail) }) { ... in texts(detail) }`. The first lambda is probably what gets reported if the wait times out, but here it is just `texts(detail)`, the same value the condition searches. That holds for the intelligent-mode hint, the "88" TDS reading and the low-water subhint. The plain `until { ... }` form already exists and the PI3505 detail test uses it for `fountain.drainageMode`, so I can use it for the page-text waits too. The other fountain tests, PI3505 detail, PI3501 detail and the filter test, get the same cleanup so that all of them look alike. The filter test's reset wait uses a much longer diagnostic that includes the fountain's received packets and the toast, and it goes as well.

One cost is that a timeout may no longer print the page texts, so failures could be harder to read. The helper's behaviour on timeout still needs a look to see whether that is acceptable. The waits and assertions stay the same: the charging toast, the TDS value of 88, the tip text and the low-water page flow after pause and resume. No new test is needed, because the existing ones still have to pass with the simpler waits.